The encoder resolves the FFmpeg worker in several different ways. Some paths call FfmpegNativeLoader.configuredWorkerTask(). Others read FfmpegNativeLoader.mediaScope. The joined-GIF path reads FfmpegWorkerRegistry.worker, and the video probe fallback initialises through FfmpegNativeLoader.init. Because of this, a worker that one operation can see may be missing for another, and "worker is not configured" failures are hard to reason about. Every encoder operation and the probe fallback should find the worker through one platform entry point. Whether FFmpeg is available should then be decided consistently everywhere, and each path's existing early failure behaviour should stay unchanged.

Right now each encoder operation asks a different place for its FFmpeg client. The delete-frames path, the animation path and the runner-based conversion path call FfmpegNativeLoader.configuredWorkerTask(). The still-image output, the frames-to-output path, removeWatermark, the GIF validation path and the video timeline fallback read FfmpegNativeLoader.mediaScope. The joined-GIF path reads FfmpegWorkerRegistry.worker. All of them treat null the same way: they return a Result.failure with an IllegalStateException, or, in the timeline case, they return videoTimelineResult. So the meaning of each call is the same, but the source of the worker is not.

That is the problem. If these three accessors do not resolve to the same object, or are not populated at the same moment, one operation can succeed while another reports "taltavio ffmpeg worker is not configured" on the same device. ProbeVideoLambda adds to this, because it initialises through FfmpegNativeLoader.init(encoder.context). Initialisation and lookup can therefore drift apart as well.

I want a single owner, TaltaVioMediaPlatform, which exposes mediaScope for lookup and init(context) for setup. Every worker lookup in the encoder reads TaltaVioMediaPlatform.mediaScope, and the probe fallback calls TaltaVioMediaPlatform.init. I could keep FfmpegNativeLoader and point the other two accessors at it. But then three names would stay in use, and the next new path could pick any of them again. One platform-level name makes the choice obvious. The bodies that use the worker do not change, so mediaScope must have the same type the call sites already expect from configuredWorkerTask(), mediaScope and FfmpegWorkerRegistry.worker. I still need to confirm that those three really share one type; if they don't, some call sites will not compile and will need adapting.

The ordering has to stay the same. The delete-frames path has a comment saying the worker is checked before probing, so a missing worker fails before MediaAnalyzer.analyze runs or the taltavio_delete_frames cache directory is created. That check must still come first. The animation path keeps its own message, "Animation worker is unavailable", and I leave it as it is. In the timeline path, a missing worker still falls back to returning videoTimelineResult after ffmpegFallback has run. The new accessor changes only where the worker comes from, not what happens when it is null.

Beyond this file, ProbeVideoLambda's image-sniff guard stays as it is. Only the init call moves to TaltaVioMediaPlatform.init, and a false return still throws GifProcessingException with ErrorCode.ExecutionEnvironment. TaltaVioMediaPlatform.init must actually make mediaScope non-null afterwards. Otherwise the probe would initialise one thing and the encoder would read another, which recreates the split I am trying to remove. I still need to check for other users of FfmpegNativeLoader.configuredWorkerTask, FfmpegNativeLoader.mediaScope and FfmpegWorkerRegistry.worker elsewhere in the project, and either migrate them or confirm they are intentionally separate.

Tests should pin down two things. First, when TaltaVioMediaPlatform.mediaScope is null, each operation returns a failure with its existing message, and the delete-frames path does not call the analyzer or create the cache directory. Second, once the platform is initialised, every path, including the joined-GIF one that used the registry, receives the same worker instance. A probe-fallback test should check that an init failure still produces the ExecutionEnvironment error.